In the hotel "My Bookings" list, rows show the wrong look after scrolling. Once a cancelled booking has appeared, other bookings that reuse its row can show the green status text and confirm-style status background. The refund-step icon can also keep a stale image. Each row should always match its own booking's status.

This is a RecyclerView view-recycling bug. In `onBindViewHolder`, when `data.Status` equals "cancel" (ignoring case), the code sets `tvStatus` to green text and the `confirm_status_mybooking` background, but it has no else branch. A `ViewHolder` that once bound a cancelled booking keeps that styling when it is rebound to any other status. In the same way, the in-process refund branch sets a background resource on `llCancelLayout.imThree` but never clears an image that the other branch may have set.

I don't want to hardcode the "normal" colour and drawable in an else branch, because that would duplicate whatever the layout defines. Instead I capture `tvStatus.textColors` and `tvStatus.background` once, in the `ViewHolder`'s init, before any bind has changed them, and restore those in the else branch. For `imThree`, I call `setImageDrawable(null)` in the in-process branch. I still need to check what the else branch sets on `imThree`, so the two branches don't conflict. A good test binds a cancelled item and then a non-cancelled one to the same holder. It should check that the text colour and background return to the layout defaults, and that `imThree` has no leftover image.